When a server endpoint is set up with no key store, it gets no certificate at all. It does not pick up the key store named by the standard javax.net.ssl.keyStore, javax.net.ssl.keyStorePassword and javax.net.ssl.keyStoreType system properties. That contradicts the documented promise that a null store "leaves the JDK default for that side". It also forces deployments that already configure TLS through those properties to pass the same file again in code. A null key store should fall back to the store those properties name. A null trust store should still mean the JDK's default trust.

Today the socket factory builder only creates key managers when a keystore File is passed. Otherwise `keys` stays null, and the context is probably initialised with null key managers. In the JDK that means an empty key set, not the store named by the javax.net.ssl.keyStore* properties; only the JDK's own default context reads those. So a call like secureServer with every store argument null produces a server with nothing to present. The loader also always asks for `KeyStore.getDefaultType()`, so even a store supplied by hand cannot be of another type.

I'll keep the code path unchanged for explicit stores. When `keystore` is null and javax.net.ssl.keyStore is set, I substitute that file, its password and its type, then let the existing key-manager branch run. That means `load` has to take the store type as a parameter. The trust side passes `KeyStore.getDefaultType()` explicitly, so its behaviour is the same as before. I'd rather do this than switch to `SSLContext.getDefault()`, because that would also replace the trust side and ignore a trust store passed in. The javadoc should name the properties so the fallback is clear.

Edge cases: if the password property is absent, the password becomes null rather than failing. If the type property is absent, the platform default type is used. If the named file is missing, `load` still raises FileNotFoundException, and a wrong password still gives ENDPOINTSECURITY_CANTLOADKEYSTORE. An explicitly passed keystore always wins over the properties. The test should pair a server created with all-null stores against a client that trusts the server's certificate, probably with the keystore properties pointed at the server's store. It should then confirm the exchange completes.